This photo client helper class has picked up small bits of clutter that make it harder to read and that draw warnings in the IDE. There are casts the compiler does not need, locals that exist only to be passed on once, an import that is only there for one of those locals, and underscore-prefixed names in the JSON parsing that do not match the rest of the code. I want the class tidied so it reads cleanly and the warnings go away. Nothing the class does should change: not the URL setup, the ticket and member lookup, the image loading messages, or the photo list parsing.

Right now the constructor creates a NomadConfigFactory, keeps it in a local named ncf, reads getPhotoUrl() from it once, and never uses it again. The static helpers getTicket and getMemberNo both cast the result of MHGContainer.getInstance().getMobileIxrorio() to MobileIxrorioImpl before the null check. In the image-loading thread, a Message is obtained from the handler with what set to 1 and the drawable as obj, stored in a local, and then sent. That local is the only reason android.os.Message is imported. The JSON parser reads the array into _data and builds each entry in _photoData. The underscores add nothing, and the code around it does not use that style.

None of this is a bug. It is noise. The single-use locals make the constructor and the thread body longer than they need to be. I need to confirm the return type before I drop the casts. If getMobileIxrorio() already returns MobileIxrorioImpl, the cast is redundant and the IDE is probably flagging it. If it returned an interface, taking the cast away would not compile, and I would leave it in. I check the declaration, and the casts can go without touching any other file.

I fold the factory call straight into the photoUrl assignment, and I pass handler.obtainMessage(1, drawable) directly to sendMessage. With the Message local gone, its import is unused and goes too. I rename _data to photos and _photoData to photoData. One thing to watch is that photoData is close to the photoUrl field. The field assignments use photoData.photoUrl, so the names do not clash, but I read each renamed line carefully to make sure I did not pick up the wrong identifier. I keep the loop counter, the tab alignment and the field order as they are, so a reviewer sees only the renames.

The behaviour has to stay the same, including its odd parts. The message still has what equal to 1 and obj equal to the drawable, which may be null, and PhotoViewHandler still sets the view. The null checks in getTicket and getMemberNo still run before any method is called. In the parser, the first missing or bad field still throws into the same catch, which logs under the "JSON" tag, and any entries added before the failure stay in the list. I am not adding null-safety or changing how the loop exits, because this is only a tidy-up.

A test should pin down the parsing. A well-formed array with all seven fields per entry gives matching PhotoData values. An array whose second entry lacks punishEndDate gives a list with exactly the first entry. For the image path, a handler under test should receive what equal to 1 with the same drawable object, including when it is null. Beyond that, the code should compile with no unused-import or redundant-cast warnings left in this class.